The thumbnail-saving code in the dash video presenter, and the frame-sampling loop in RxFFmpegUtil, each make a redundant local copy of a variable just to use it inside a lambda. This adds clutter and an odd name. The lambdas should use the original variables directly, with no change in behaviour.

In the presenter, a Runnable downloads the thumbnail through Glide's download(...).submit().get() and writes it out under the video's file name. Before building the Runnable, the method copies `thumnail` into `finalThumnail` and only the copy is used inside. The usual reason for such a copy is that lambdas can only capture effectively final locals. I need to check that `thumnail` is not reassigned anywhere in the method. If it isn't, the copy does nothing and the lambda can capture `thumnail` itself. RxFFmpegUtil has the same pattern. There, `interval` is already declared `final`, so `finalInterval` is plainly redundant and getFrameAtTime can use `interval`.

This is a pure cleanup. The values captured are identical, so downloads, file naming and frame timestamps stay the same. The compiler is the real check: if `thumnail` were reassigned, capturing it would fail to compile. Existing behaviour tests for thumbnail saving and frame extraction should pass unchanged. I should also look for other copies like these in related code.